In the device list, every node shows the online-style icon even when it is offline. The icon should follow the node's network state, with one icon set for connected nodes and the other for disconnected ones. This lets users see at a glance which devices are reachable.

When a row is bound, the code first sets the top compound drawable of nameTv by checking nodeModel.IsNet. If it equals 1 it takes the icon from AppConfig.deviceIcons, otherwise from AppConfig.deviceIcons1, indexed by Integer.valueOf(nodeModel.Picture). The very next statement sets the drawable again, this time always from deviceIcons. That second call overwrites the first, so the IsNet check never shows. The fix is to drop the unconditional call and keep the conditional one.

Dropping the call leaves both the Picture index lookup and the surrounding try unchanged. I should probably check that deviceIcons1 is as long as deviceIcons, since an offline node with a high Picture value would otherwise go out of bounds. Rows are reused, so a test should bind an IsNet == 1 node and then an offline node to the same view. Each should get the matching icon set.